The playback plugin no longer compiles against the current shared types and helpers: the child-device branch that merges the parent's device info with the child's camera info reports type mismatches, and the orientation check before the portrait update no longer resolves. The playback module needs to build again with unchanged behaviour.

In the child-device branch I take `superPlayDataInfo!!.deviceInfo` and `playDataInfo.cameraInfo` into non-null locals and build a new `PlayDataInfo` from them. Those properties now appear to be nullable, so the assignments fail. I could make the locals nullable, but the `PlayDataInfo` constructor probably still wants non-null values. I could also bail out with an elvis return, but that would quietly skip setting up the child device. Asserting with `!!` keeps the old assumption that both are present and fails loudly if one is missing. The edge case is a child whose camera info, or a parent whose device info, is null. That throws right here, which is worth a look later.

`isLandscape` is now reached as a property on the activity, so the call becomes a property read. The bus holder needs the same fix. The other playback files need their own fixes: `dip2px` now takes floats, `sp2px` results are converted to float for text sizes, and the elements of the `onClickDetection` list become non-null. A test should check that the combined info still uses the parent device and the child camera, and that `updateViewOnProtrait` runs only when the activity is not landscape.